The follow-selection list adapter does not line up with the androidx RecyclerView API. Its base class, holder types and overridden methods use short, unclear names (e_2, b0_2, c, e, m, l, h) instead of the library's public ones. The onCreate method also takes a RecyclerView where the framework passes a ViewGroup. As a result, the adapter does not plug into RecyclerView's real callbacks, and the code is hard to read. The topic/city/header picker should work as an ordinary RecyclerView adapter. Item counts, view types, binding and insertion notifications should all behave exactly as they do today.

Today FollowAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides c() to return items.size() and e(position) to map each FollowData's followType ordinal to a view type: 1 for topic, 2 for city, 3 for header, 0 for empty. m(RecyclerView parent, viewType) inflates the matching holder and l(holder, position) binds it. When a city arrives that is not already in the items, the adapter appends it and calls h(items.size() - 1). The four holder classes (Empty, Topic, City, Header) extend b0_2. None of these names exist in androidx RecyclerView, so the @Override annotations do not attach to the real Adapter callbacks. The signature of m also differs from onCreateViewHolder, which receives a ViewGroup.

The fix is to use the library's public names directly. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder extends RecyclerView.ViewHolder. c, e, m and l become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. h becomes notifyItemInserted. I also need to import android.view.ViewGroup for the new parameter type.

I could keep the odd names and add a thin bridging base class that forwards the real callbacks to them. That would leave two vocabularies in the code, and readers would still have to decode c or l. The sibling adapters and FollowUsersActivity are moving to the standard names in the same pass (getItemCount, notifyDataSetChanged, addOnScrollListener, onScrolled), so a direct rename is the consistent choice.

Several details need care. onCreateViewHolder passes parent to ViewUtils.inflate. I still need to check that this helper accepts a ViewGroup rather than insisting on a RecyclerView, and adjust it if it does not. The view-type switch and the holder switch must stay paired: 1 with TopicViewHolder, 2 with CityViewHolder, 3 with the header, and 0 as the fallback. The insertion notification must be issued after items.add, so that items.size() - 1 is the new city's index. It must stay inside the check against toCityIdsFromItems, so a duplicate city neither gets added nor produces a notification. Any other code that still calls c(), h() or other short names on FollowAdapter probably needs the same rename. I should search the project for those callers, because the behaviour depends on every call site using the real methods.

A test should pin down the following. getItemCount matches the size of items. getItemViewType returns 1, 2, 3 and 0 for topic, city, header and empty entries respectively. onCreateViewHolder returns the holder class matching each view type. Feeding a new city appends it and fires an insertion at the last index, while feeding a city whose id is already present leaves the list and notifications untouched. Selections held in selectedTopics and selectedCities should also survive rebinding after the change.